The buy page is half wired. The callbacks for the model, brand and series pickers, and the tab listener handed to MainActivity, are empty. Picking a model, brand or series does not refresh the car list or move on to the next picker, and MainActivity cannot ask the buy page to reload or open the address dialog. The model tab can also open its dialog twice on a cold start. The page still points at an old shared utility class. The page should build against the current utilities and adapter, and each selection should refresh the results the way the tab flow expects.

Right now BuyFragment fills in several listeners as bare anonymous classes with empty bodies. There is the MainActivity.TabListener set in the host check, the CategoryDialog.OnSelectListener on the model dialog, and the BrandDialog.Callback and SeriesDialog.Callback on the other two dialogs. Whatever those interfaces declare, nothing runs when a user picks something. The list never reloads, and the step from model to brand to series never happens. The fragment also imports common.util.CommonUtils and calls trackEvent and setFont. The rest of the app, HomeFragment and BrandSelectCallback for example, now uses app.util.CommonUtils with reportEvent and setIconFont, so this file is out of step.

The flow I want follows selectedTab. When the model dialog reports a selection from tab 2 or 3, the user came from the brand or series tab, so I open showBrandDialog and then reloadCars. From tab 1 I only reload. For the brand dialog I give it a small BuyCallback that holds the fragment. BrandSelectCallback already reads ownerListener.owner.callback, casts it to BuyCallback, opens showSeriesDialog when selectedTab is 3, and always calls reloadCars. That keeps the navigation logic in one place instead of duplicating it in an anonymous class. The series dialog gets a DrawerCallback the same way. I prefer these small named classes over inner anonymous ones because the adapter side needs a concrete type to reach back to the fragment. The older approach of casting a select listener to an inner handler and reaching into the fragment's mode is what BrandSelectCallback is moving away from. The TabListener just forwards reloadCars and showAddressDialog to the fragment.

The model tab has a subtle problem. When categorys is null, it starts a CategorysModel with a CategoryListObserver built with isFromClick true. Per the existing comment, that calls showModelDialog once the data arrives, and the same click handler then shows the dialog right away. So on a cold start the user can get the dialog twice. I plan to pass false so the fetch only fills the cache. The dialog that opens below loads the categories itself when none are cached. I should check that CategoryDialog really does that load, or the first open will show an empty list.

A few mechanical pieces follow from the other files. The adapter's list field is now cars rather than datas. The footer notify uses carAdapter.cars.size() in both places: when the last page sets noMoreData, and in the reload path that clears it. The footer sits at index equal to the data count, as the comment explains, so the index logic itself does not change. The sort, filter and slider listeners take their new class names, SortSelectListener, SortClickListener, FilterClickListener, and the PriceSliderCallback, YearSliderCallback and HorsepowerSliderCallback classes. Their constructor arguments stay the same. The icon font on the hotline goes through setIconFont. For the address button and location title, I set App.getInstance().typeface directly on the TextView rather than keep a helper overload just for that.

The event calls become reportEvent. The event names and map keys stay exactly as they are, so analytics dashboards do not break.

Tests should cover these cases. A model pick with selectedTab 2 or 3 opens the brand dialog and reloads, and with tab 1 it only reloads. A brand pick on tab 3 opens the series dialog. Opening the model tab with no cached categories shows exactly one dialog. After the last page, the footer item at cars.size() is refreshed. Calling reloadCars or showAddressDialog through MainActivity's tabListener reaches the fragment.